The tooltip control in the pcontrols tooltip package is getting a new class name, and every editor panel that still refers to the old PTooltip type has to follow. The master-instance properties panel's "edit master" button tooltip must keep working, showing the same localized text, once the old name is gone.

Right now MasterInstanceCompo builds the tooltip for editMasterButton by calling ComponentFactory.create(PTooltip.class). It sets the text from Messages.getMessage("MasterItemAction.showMaster") and hands the result to setTooltip. The tooltip class is probably being renamed to StyledTooltip in the same package. If so, this file breaks in three places: the import, the declared local type and the class literal passed to the factory.

I could keep PTooltip as a thin deprecated subclass so callers compile unchanged. That would leave two names for one control, and ComponentFactory.create is keyed by class, so instances could come out under either name. A clean rename at every call site is simpler, and the same substitution is needed in the other property panels, palettes, contributors and table cells. The class literal and the declared type must change together. I still need to check whether ComponentFactory registers or configures anything per class, such as themes or CSS, under the old name. A good check is that the project compiles with no remaining PTooltip references, and that the edit-master button still gets a tooltip showing the "MasterItemAction.showMaster" text.